The main menu is still written against the old engine entry point, while the other screens now use the framework's Game singleton and its asset, batch and actor helpers. The menu's draw step also calls a helper that clears its actors instead of drawing them, so menu buttons never appear. Bring the main menu in line with the current framework API so it compiles against it. Its buttons should render every frame, and its exit path should start a fresh game the way the continue button does.

Today the main menu reaches the framework through Engine. It calls Engine.instance() to pause and to continue the game, and it looks up its "bg", "gameTitle" and "upgradeStation" animations through Engine.animations. Its onCreate gets a batch from graphics.getBatch(), draws the station and title, and then calls clearActors() before ending the batch. That last call is the visible bug. The screen's actors are probably thrown away on every frame instead of being drawn, so nothing clickable shows up. The other screens are moving to Game.getInstance(), Game.assets.getAnimation, graphics.beginBatch() and drawActors(), and this file has to follow them or it stops compiling.

I'm swapping the Engine import for Game and routing pause through Game.getInstance().pause(). The three animations come from Game.assets.getAnimation with the same keys. The batch comes from beginBatch(), and I keep the explicit graphics.batch.end() at the end, as the other screens do. clearActors() becomes drawActors(). In exitGame I call Game.getInstance().startNewGame() and keep the Framework.refresh() after it, so it matches ContinueListener. I could keep a thin Engine shim instead, but every sibling screen is dropping Engine, and a second path would only hide mismatches. The shape fill and the transitioning branch in onPause stay as they are.

Edge cases: onShow still finishes a transition only when the parent is a SelectLevelPopup. Fonts.main.setColor is still set before the actors draw. Any remaining Engine references elsewhere in the project still need a look. A test should check that after onCreate the menu's actors are still present and drawn. It should also check that pausing outside a transition reaches Game.getInstance().pause(), and that exitGame starts a new game and then refreshes.